The SugarSync upload task no longer fits the rest of the app. It still looks up the upload's MIME type and reports failures through older helpers. The other online-docs code (Google Drive, Box, Cloud Print) now uses one shared MIME lookup and one error-dialog path. The upload task should match, so that files get the same content type everywhere and a failed upload with no caller callback shows the app's standard error dialog on the activity.

Today the task cuts the extension off the file name itself, keeping the dot, and passes it to `MimeTypes.getMimeType`. A name with no dot throws at that point and ends up as `_uploadError`. The other online-docs classes now pass names and paths to `LocalFileItem.getMimeTypeForPath` (or the per-extension variant). So the simplest fix is to give that method the whole `fileName` and let it work out the extension. That beats keeping my own substring logic, which could easily disagree with the shared table. I still need to check what `getMimeTypeForPath` returns for a name without a dot or with a trailing dot. If it no longer throws, the comment above the call that promises an upload error is out of date and needs a look.

On the error side, `ExceptionReporter` now only offers `handleException`. That method prints the stack trace and shows `ErrorDialogs.showError` when given an Activity. The code here has already checked that `ctx` is an Activity and only wants the dialog, so I call `ErrorDialogs.showError` directly. When `_callback` is set, behaviour stays as it is: nothing is shown. The success toast path is not touched. The imports have to change to match. A test should check that "a.pdf" still gets the expected content type, and that an error with no callback shows the dialog while an error with a callback shows none.